CommonApi does not compile. Its import and the return type of postCommonObservable point to an unclear `io.reactivex.q` type that does not resolve. The data-statistics repository depends on this interface to report JSON upload requests, so the interface needs a real RxJava return type that its callers can use.

Right now CommonApi imports `io.reactivex.q` and declares postCommonObservable as returning `q<Response<Any>>`. I can't tie that name to any RxJava 2 type, so the interface fails to compile. DataRepository is moving onto CommonApi. It will call postCommon in one place and postCommonObservable from requestJson, and requestJson is declared to return `io.reactivex.Maybe<Response<Any>>`, so the interface has to return Maybe to match. I could use Observable, as AppUpgradeApi and the audio API do, or Flowable, like postCommon. But a single POST yields at most one response, so Maybe says that plainly, and Retrofit's RxJava 2 adapter probably handles it the same as the others.

Other pieces change with this. DataRepository's generic parameter and getServiceClass both point at CommonApi, and any other caller of requestJson should be checked so it handles a Maybe. requestJson returns the call bare, with no scheduler, mapping or error handling, so callers still add those. A test should show that the interface compiles, that Retrofit builds a proxy for the Maybe return type, and that requestJson emits one Response and then completes.